The main screen tests leave two behaviours unchecked. First, a finger that presses on the opened lock popup and then drags sideways should not count as a tap: the parent views should stay on screen. Today only a plain press is exercised. Second, the rating prompt should stay hidden on a launch where a legacy trial start is recorded as recent. It should appear once that start is cleared. Without tests for either rule, a regression in the lock gesture or in when we ask for ratings could ship unnoticed.

In the lock popup test, `touch(opened, MotionEvent.ACTION_DOWN)` followed by `idleFor(2000)` shows the child views and hides the parent views, so the test only proves that a press opens things. Nothing shows that a press turning into a drag is treated differently. I plan to put the drag case before the existing tap. It is a press, then a dispatched `ACTION_MOVE` far to the left (x of -500), then a wait of 2500 ms, longer than the tap path's 2000, so a delayed open has time to fire. After that, `parent_views` must still be visible. The existing tap sequence then runs unchanged, which also shows the aborted drag does not leave the popup stuck.

The rating test currently calls `hub()` four times, asserts that no rating dialog has been shown, and expects the next `hub()` to show one. I want one more launch between those steps, during which the prompt must stay hidden. For that launch I set the legacy trial start to `System.currentTimeMillis()` through `PersistentData.getInstance()`. I also mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, because the legacy data probably lives on external storage and would be ignored otherwise. That still needs a look in `PersistentData`.

After that launch I reset the start to 0, so the following `hub()` shows the rating dialog and the existing positive-button steps run as before. The order matters. The `noneMatch` assertion has to come after the trial launch so it covers that launch, and the reset must happen before the launch that expects the dialog. Otherwise the test would pass or fail for the wrong reason. The mounted state stays set for the rest of the test, which the later launch probably tolerates.